Several of the Robolectric test classes each carry their own copy of the same small helpers: tapping a button on the alert dialog that is showing and then letting the app settle, finding the first view in a tree that matches some condition, and collecting every text in a row's view tree. The copies drift apart and clutter each test. The shared test host should offer these so that every test taps dialog buttons and searches view trees the same way. Tests should read more plainly, and their behaviour should stay the same.

The shared host already knows how to find the dialog on screen and how to run the app until it is idle with `settle()`. `texts` reads only what is shown, in screen order. The tests keep filling the gaps themselves. ComposeTest casts `AppHost.dialog()` to `AlertDialog`, clicks a button and then calls `host.settle()`. It also has its own `listIn` to find the file list in the attachment browser. MessageScreenTest has a private `texts` that walks a view tree and collects every `TextView`'s text, whether it is visible or not. MailboxTest has its own `button` and probably a `Predicate`-based finder. I am moving these into AppHost. `button(which)` clicks the button and returns whatever `settle()` returns, so a test can assert on it in one line. If no `AlertDialog` is up, it fails with a cast or null error, and that is fine in a test. `find` is a pre-order, depth-first search that checks the root first and descends only into `ViewGroup`s. `allTexts` keeps the private helper's semantics, including hidden text. I give it a different name so nobody confuses it with the screen-order `texts`.

While I am in the file, I am also changing `top()` so it reads the activity from `topController()` and no longer repeats the walk over `stack`. Before I rely on that, I need to check that `topController()` skips finishing activities and returns null when nothing is left, the same way the loop does now.

After the move, the callers need cleaning up. The private helpers and their now-unused `ViewGroup`, `TextView`, `Spinner` and `Predicate` imports go. The existing tests are the check: the save-or-discard drafts flow in ComposeTest should still land on `InboxList`, and MailboxTest's confirm dialogs and MessageScreenTest's row taps should behave exactly as before.